The query builder no longer builds against the reworked database query class. Other callers already use its new way of getting a separate query and checking a result. The builder should match, and callers should be able to tell when a record's SQL failed.

Today QueryBuilder gets its shared static DbQuery from Main.getConnection().createQuery(). Its table check runs "SELECT id FROM" plus the table name through execSql2 and then tests db.getResultSet() for null. Callers such as SettingsStore and Flight now call copy() on the connection instead of createQuery(), and the column getters have been renamed. So createQuery and getResultSet probably no longer exist in the form this file expects. I am switching the static field to copy(), which is the same pattern the other callers use. I am also replacing the result-set check with tryConnect() != null. I still need to confirm that tryConnect returns null in the same case where the old result set was null. If it does not, the table check would quietly take the wrong branch.

I am also adding a public int status to QueryBuilder. It starts at 1 and is meant to become 0 after an SQL error in DbQuery.executeRecord. That side of the work still needs a look, because the field is only useful if executeRecord really writes it. A test should cover three things. First, the check for a missing table should still skip the "SELECT FIRST 1 id … ORDER BY id DESC" branch. Second, an existing table should still reach that branch. Third, status should start at 1 and drop to 0 after a failing statement.